In the dish grid adapter, `getView` names its per-view listeners `handler5` through `handler10`. `showRestoreDialog` takes its arguments as `s` and `responsecallback`, and its doc comment says "unit s". Nothing in these names says which view a listener belongs to or what a parameter means. A reader has to trace every assignment to find out, which makes the adapter harder to maintain and review.

I want each listener and parameter named for its role, with the Javadoc updated to match. Behaviour must not change.

In `getView`, I create six listeners on every bind, store each in a local, and attach it to one view in the `DishGridHolder`. The view is the image, the add button, the quick-add button, the count view, the sold-out view, or the name view's long click. The locals are called `handler5` to `handler10`. The numbers have no clear meaning. One of them happens to equal the type argument `5` passed to `DishTapListener`, and the rest match nothing. So the name tells me nothing about which view a listener serves.

The comment above this block explains that listeners are rebuilt each bind because they capture the position. That is worth keeping. Opaque names only make it harder to confirm that each view gets the right listener.

In `showRestoreDialog`, the parameter `s` is a unit string. It goes to `getSoldOutFlag(dishId, s)` and to the `SoldOutConfirmListener` constructor. `responsecallback` is a `ResultCallback` passed through to the same listener. The Javadoc refers to "unit s", which only makes sense if you already know the name.

I'll rename the locals after the view each one is wired to: `imageListener`, `addListener`, `quickAddListener`, `countListener`, `soldOutListener` and `nameLongClickListener`. The parameters become `unit` and `callback`, and the comment will say "the given unit".

The code suggests another option: drop the locals and pass `new DishClickListener(...)` straight into `setOnClickListener`. That would be fine as well. But renaming keeps the code shape the same and keeps the change a pure rename, which is easier to review. The declarations stay at the top of the method, in the existing style.

Nothing outside these two methods should need to change. Locals and parameter names are not visible to callers, so anything calling `showRestoreDialog` with positional arguments is unaffected. The constructor arguments stay exactly as they are: the `5`, the `0` and `1` for the add buttons, and the `1` and `2` for the `ActionClickListener`s. Their meaning is still unclear to me, and I'll leave it alone rather than guess.

The Chinese dialog strings and the 0.0f flag comparison also stay untouched. The comparison still picks "恢复" when the flag is zero and "沽清" otherwise, which is what the Javadoc states. The one slip to guard against is missing a use of `s` or `responsecallback` when renaming. There are two uses of the unit and one of the callback, and the compiler will catch any that I miss.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. Each holder view except the count and sold-out views still triggers its listener with the bound position. `showRestoreDialog` still passes the same unit to both `getSoldOutFlag` and the confirm listener. The action text still follows the flag.